The "Pin Widgets" icon in the settings screen content is loaded through a helper, kotlin.reflect.v_2.N, whose purpose is unclear and whose name says nothing about loading resources. The drawable should be loaded through Compose's standard resource-to-painter API, with the icon's size, rotation and label unchanged.

Inside the skipping check in SettingsScreenContent, the painter for drawable 2131165356 comes from kotlin.reflect.v_2.N(id, composer, 0). The comment next to it says this call loads a drawable by id as a painter, but the helper's name and package give no sign of that, and readers have to take the comment on trust. Compose already has PainterResources_androidKt.painterResource(id, composer, changed) for exactly this. I want to call it directly so the intent is readable in the code.

The rest of the code expects the painter typed as androidx.compose.ui.graphics.painter.b_2, and g1.a takes it in that form. So I wrap the painterResource result in a new b_2 rather than changing the variable type or the call into g1.a. It still needs a look whether b_2's constructor accepts that result and adapts it the same way the old helper did. The modifier chain stays as it is: 28 dp size and a 45° rotation. A test should confirm the icon still renders at that size and angle with the "Pin Widgets" content description.